When a station screen is opened again, it should trust the audio cache only as far as the files on disk allow. If a track was cached and its file is still there, reopening the screen should keep it cached, so tapping it plays from the file instead of streaming. If the file was deleted outside the app, the next opening should stop treating the track as cached. This needs to be pinned down in tests, first for Radio257940.

Right now `openStation` does two jobs in one method. It builds and binds the audio and cache services, registering `AudioCacheService` for the bind intent, and then picks the Radio257940 entry from `MainActivity`'s list and runs what that starts. To test a second opening I need the same `cache` instance and the same bound services to survive. Calling `openStation` again would build a fresh `AudioCacheService` and lose the state I want to check. So I'll split off the choosing half into its own `chooseStation`, which `openStation` returns through. The test can then leave the screen and come back with the services untouched. Making the setup conditional on a flag would also work, but that would tangle the method further.

The test caches row 1 through the context menu (item 12) and runs the started services. It registers media info for the cache file's path so `ShadowMediaPlayer` can play it. Then it pauses, stops and destroys the screen controller, which `chooseStation` probably reassigns, and reopens. It asserts `cache.isCached(TRACK)` still holds, and that a click plays with `isStreaming()` false. Next it stops playback before deleting the file, so nothing is playing from it, deletes the file, closes and reopens, and asserts the track is no longer cached. This depends on the screen's cache-check AsyncTask actually running. The parameterised test runs its AsyncTasks synchronously through `ShadowPausedAsyncTask.overrideExecutor`, and whether this class does the same still needs a look.